In the point sketch handler, a remove-point event that arrives when there is no delegate to pop still decrements the point count. That drifts the count away from the real geometry. The event is also swallowed and replaced by a null AWT pass-through instead of the actual event. Removal should only change the count when it really happens, and otherwise the original event should pass on unchanged.

Today the remove-point branch builds the REMOVE_POINT operation and then decrements pointCount right away. Only after that does it check hasDelegatesEvent. When a delegate exists, it pops it, and the popDelegate override moves currentHandle back, then it returns the edit result. When no delegate exists, nothing is removed, yet pointCount has already dropped by one. Later snap indices, which are computed as pointCount - 2, then point at the wrong vertex. That else branch also returns passAwtEvent with a null AWT event. So the incoming event is lost rather than handed on, which probably breaks FX-side dispatch or anything further down that expects the real event.

I am moving the decrement inside the delegate branch, before popDelegateEvent, so the comment about the count matching the geometry still holds. The fallback will return passEvent(aWrapper, IN_PROGRESS) so the event keeps going, and the status stays the same. A test should send a removal with no delegates and check that pointCount is unchanged and the same wrapper is passed through. It should also do a normal removal and check that the count drops by exactly one.